When the upload task starts while the activity is already finishing, no progress dialog gets shown. When the task later completes, it still tries to dismiss that dialog and crashes. Completing the upload should be safe in this case and still report its result to the activity.

In BtUploadAsyncTask, both completion branches call m_progressDialog.dismiss() unconditionally. The first branch sends a message with "Dialog" set to "Show" and then builds the folder query. The else branch dismisses and then sends the IsDsEnable flags. The comment I'm adding records the cause: if the activity is finishing when the task starts, no dialog is shown. So m_progressDialog probably stays null, and dismiss throws a NullPointerException. The setup code that skips creating the dialog is elsewhere, and I still need to confirm it leaves the field null rather than holding some other value.

The simplest fix is a null check before each dismiss. I keep the handler messages and the rest of each branch as they are, so the activity still gets notified. I considered creating a dialog anyway just to dismiss it, but that would touch an activity that is going away. A test should run both branches with no dialog created and check that nothing throws and that mHandler still receives the expected bundle.